In the words game, two words are on screen at once. When a player drags the right-hand (second) word onto an area, the game files the left-hand word instead. It records the wrong word in history and takes the wrong one off the board. Dragging either word should file exactly the word that was dragged, and the other word should stay in place.

In WordsActivity's ACTION_DROP handling, the dragged view comes from the event's local state, but only its visibility and text change. The branches for the top and bottom areas always act on randomItems.get(0). For a drop on the top area, that means saving the first word to history and then removing it. So whatever the player drags, the first word is the one that gets filed. The smallest fix is probably in the activity: when the local state is textview2 and more than one item remains, move the second item to the front before those branches run. That lets the existing top and bottom logic stay untouched. It is simpler than threading an index through both branches. The size guard covers the last-word case, where textview2 holds the only word.

The test helper drop currently picks the word view by itself, so I'll overload it to accept an explicit TextView and keep the old signature delegating to it. A new test should start a game and drag textview2 onto R.id.topleft. It should then assert that history contains only that right-hand word and that textview1 still shows the original left word.